Generated attribute values that the server reserves for a device are not kept locally per org unit, so users cannot reliably hand them out offline. When the app wipes tracked-entity data, any locally stored reserved values should be cleared along with the other tracked-entity data.

Reserved values get their own table, TrackedEntityAttributeReservedValue. It is keyed by ownerUid and value, has an optional organisationUnit for patterns that use the org unit's code, and an expiryDate. Today TrackedEntityModuleWiper.wipeData clears the tracked entity instance, attribute value, data value and program owner tables. A new data table that it does not list would survive a data wipe. Stale reservations would then outlive the user session they were fetched for. Reserved values are downloaded data, not metadata. So I register the table info in wipeData rather than in the metadata wipe, and I leave ReservedValueSettingTableInfo where it is.

The table also has to be in DatabaseSchema, and the store and the manager need wiring. That is being handled alongside. A test should fill the reserved value table, call wipeData, and check the table is empty. It should also check that reserved value settings and attribute metadata are still there.